When an item is deleted through the purchase task runner, the "已删除" confirmation with its undo and delete actions should reliably appear. The path for branch values above 2 probably fails when it reaches the object held in `key`. That breaks the undo flow, and it needs to work again.

PurchaseTaskRunner picks its action from a branch value and casts its four Object fields differently per case. For every value above 2 it builds a ClearFieldAction from `target` and `state`, builds an ApiActions delete from `context`, then casts `key` to SnackbarController and calls `show("已删除", ...)`. The callers that fill that branch probably hand in a different kind of object in `key`, so this cast is likely wrong and throws before the message appears. The fix is to cast `key` to ContextLauncher and call `launch` with the same text and the same two actions. I am not reshaping the class into separate typed classes, because QuoteSectionRenderer now constructs PurchaseTaskRunner directly for its select callback with branch 0.

I still need to check that every caller using a branch above 2 really passes a ContextLauncher in `key`, and that `launch` accepts these arguments. A test should run a branch value of 3 with a ContextLauncher. It should confirm that launch receives "已删除" and both actions, and that the method returns `e4.z_2.a`.